Logout needs a way to reset the co-operation (whiteboard) state, so that the next account signs in with no whiteboard being received and no leftover coop listeners. Today the service manager gives out no coop service at all, so logout has nothing it can reset.

ServiceManager keeps lazily created singletons for the call log, contact, settings and device-media services, among others. There is no entry for co-operation state. The logout path wants to call initialize on a coop service the way it probably does on the others, so I am adding an ICoopService field and a getter that builds a CoopService on first use. It follows the pattern of getMediaDeviceService, which I'm mirroring with the same synchronized, null-checked shape.

For now CoopService.initialize has nothing to clear. Its readers, BottomBar and MemberVideoView, are still out of the build, so the service holds no whiteboard flag and no listeners yet. I'm not bringing those members forward early. The logout caller still needs wiring, and that happens elsewhere. A test should check that getCoopService returns the same instance on repeated calls and that initialize can run before anything else has touched the service.